Two fragments that show image books each carry their own copy of the same page-load callback. When the controller finishes decoding a page on a loader thread, each copy posts to the image view and shows the current page if the finished index is the current page or the one after it. The copies have to be kept in step by hand, and one fragment also repeats the "show the cached current page" step in its own page display. Showing decoded pages should be handled once, by the image view, for every screen that uses it.

Right now BDBImageBookView and CremaCPUBMainFragment each define an anonymous BDBImageController.onImageLoadListener and pass it to the controller's constructor. Each one posts a Runnable to the image view. If nIdx equals the controller's current index, or that index plus one (the second half of a spread), it reads getBitmapFromMemCache for the current index and sets it on the view when it isn't null. CremaCPUBMainFragment's showPage repeats that same cache lookup. This is duplicated behaviour that lives in the wrong place. The fragments only hold it because they own both objects.

I'll make BDBImageView implement onImageLoadListener itself and hold a volatile reference to its controller, set through setController. The view then posts to itself, checks the same two indices and calls a public showCurrentPage, which both the callback and showPage can use. I could have moved the listener into a shared helper class, but the view already posts, owns the bitmap, and is what both fragments pass around. The controller is read into a local before it is used, and the callback does nothing while it is null. The field is volatile because setController runs off the main thread in the load tasks. showCurrentPage has no such guard, so callers must set the controller before they call it.

Both fragments pass mImageView to the constructor and call setController before loadBitmap. CremaCPUBMainFragment also sets it on the path that reuses an existing controller before showPage. Tests should check that a finish for the current index or current+1 updates the view, that any other index leaves it alone, and that a null cached bitmap leaves the image unchanged.